The data layer's API names are misleading. The order cache is read through getter-style calls. The repository's passenger list is called getAirFlights and its product getter is getAirProduct. The date mapper is called localeDateToDate even though it takes a date-time. Callers, including the order passengers screen, should use clear, consistent names so readers are not misled about what each call returns.

In OrderPassengersViewModel, loadOrderData reads the order through orderCache.getAir(). It turns the first segment's departureDate and the last segment's arrivalDate into dates with localeDateToDate. The mapper's name suggests a locale or a plain date, but the values are departure and arrival date-times. It is being renamed to localDateTimeToDate. The cache is also moving from getter methods to properties, so getAir() becomes air and getOrderList() becomes orderList. This screen only needs its import and call sites updated. The range logic stays the same: the first segment of the first flight to the last segment of the last flight, and null at both ends when there are no flights.

I'm renaming rather than keeping deprecated aliases. The old names actively mislead: getAirFlights returns passengers, not flights. Every caller has to move at the same time. That includes the Reissue route services, the WCI view models, MYBInfoDialog, MybAirRepository, whose orderCache also becomes public, and AirRepository's interface methods getAir and getPassengers. I still need to check for any other callers of the old mapper name. The remaining risk is compile breakage, not behaviour. A test should confirm that the DateSelection start and end still come from the right segments and stay null for an empty flight list.